The event serializers, TaskEventSerializer2 among them, still extend the old BaseEventSerializer base and implement readEvent/writeEvent. They should be moved to the shared AbstractKryoSerializer base with its readValue/writeValue contract. That gives every serializer one consistent entry point, and the wire format must stay the same.

TaskEventSerializer2 extends BaseEventSerializer<InputsFilePropertyRoot> and overrides readEvent and writeEvent. Those two methods only delegate to readEventFields, with a fresh ArrayList of visited strings, and to writeEventFields, with a fresh HashMap. The serializers for InputsFileProperty, InputsImplementation, InputsFingerprintingResult and the rest follow the same pattern. They are moving to AbstractKryoSerializer, whose abstract methods are readValue and writeValue. So the fix here is to change the superclass and rename the two overrides. The bodies and the flag-byte layout stay as they are.

I am keeping the name readEventFields/writeEventFields for the static helpers. Other serializers probably call them to handle nested values, so renaming them would spread the change. Callers that invoke readEvent or writeEvent directly still need a look.

A round-trip test should confirm that the bytes match the earlier output. It should cover a root with every field present and one where the flags mark all fields absent.